When listing a project's versions, a version with no dependents comes back with no `count` value at all whenever some other version does have dependents. It should get a count of 0, as it already does when no version has dependents, so callers always see a number.

Today the method runs the dependent-count query and walks `projectVersions`. When the query returns rows and the `versionId` is non-blank, it loops over `versionDependents` and handles the row whose `versionId` matches. The existing comment says the count is 0 when the query finds nothing or `versionId` is blank, probably through an else branch. But when there are rows and none matches this version, nothing writes `count`. The gap is that third case: a version with no dependents among others that have some.

The smallest fix is to set `count` to 0 inside that branch before the inner loop, and let a matching row overwrite it. I prefer that to tracking a "found" flag and filling in after the loop, which adds state for no gain. I still need to check that the matching code really overwrites `count` from the row rather than only setting it when absent. The comment should then say simply that count is 0 unless a row for this version is found.

A test should cover:
- a mix of versions, where one with dependents keeps its real count and one without gets 0;
- an empty query result, where every version gets 0;
- a blank `versionId`, which also gets 0.